The invoice UI tests need shared navigation helpers. Today the steps for opening the invoicing screen from the drawer, landing on a given tab, opening an invoice's detail view and tapping a speed-dial action live inside the invoice list test, or are not written at all. A new test for registering and deleting a payment on an invoice, starting from the invoice detail screen, has to repeat all of that. These steps should be usable by every invoice test, so that new scenarios stay short and every test reaches a screen the same way.

Right now InvoiceListTest holds its own openList (an instance method) and a static page helper. openList finds the FRAGMENT_SLIDING_MENU fragment and clicks R.id.facturacion. page waits until FRAGMENT_ACCOUNTING exists and has a view, gets the ViewPager from the InvoicingFragment, selects the tab, and polls InvoicePagerAdapter.getPageFragment until the page fragment has a view. viewAnInvoiceAndDeleteIt also does its own work inline: it waits for the sliding menu, clicks the first recycler row, and loops over the fragment manager until a ContabilidadViewFacturaFragment with a view shows up. InvoicesTestBase has only the server-side helpers (createInvoice, the dialog-accept helper). So any other subclass wanting the same navigation would have to copy it.

The immediate need is the payments test. It starts at the invoice detail, opens the payments screen through the detail's speed dial (R.id.status_button), adds a payment, then removes it with a long press. Before any of that it has to go through the same drawer → tab → first row → detail route. Copying that route again would give three copies that drift apart. So I am moving openList and page into InvoicesTestBase and adding signInAndOpen and openDetail next to them.

I'm making all of them static. page is already static, and none of these helpers use instance state: they take the MainActivity and the list fragment as arguments. signInAndOpen does not actually sign in, because the tests call signIn() themselves and pass in the activity. It waits for the sliding-menu fragment and then opens the list, which is the two lines every test repeats. The name is a bit loose, but it reads well at the call site. openDetail keeps the single-element array trick, because lambdas can only capture effectively final variables.

The speed dial needs a way to find it. SpeedDialView sits somewhere in the detail view, and it's unclear whether it has a stable id I can count on, so I'll write a generic recursive find that walks the ViewGroup tree and returns the first view of the requested class. speedDial opens the dial, then scans its children for FabWithLabelView items whose getSpeedDialActionItem().getId() matches, and clicks the inner fab. This probably only works if dial.open() adds the action views as direct children right away. I'll check that against the library; Robolectric runs on the main looper, so it should. If no action matches, it throws an AssertionError naming the id, so a missing action fails clearly instead of the test timing out later.

Edge cases: openDetail clicks child 0. With one invoice that row is the one, but tests with several invoices must not expect a particular row. find returns null when nothing matches, which speedDial would turn into a NullPointerException. That is acceptable in test code. The base class needs new imports: View, ViewGroup, Fragment, ViewPager, the contabilidad fragments, the speeddial classes, R and pagers.InvoicePagerAdapter. InvoiceListTest drops its local copies and the imports that go with them, and its two tests switch to signInAndOpen and openDetail.

For verification, the existing list test still has to find "Acme SL" and "Beta SA" on tab 0, and viewing and deleting an invoice still has to work through openDetail. The new payments test checks that the stored invoice gains one payment, with totalPayedAmount 21 and totalAmountPerPay 100. After the long-press delete the payments list becomes empty. A zero amount should be refused before any call is made. Together these cover the speed-dial path end to end.